The booking rules tests only check that the apply screen refuses to go on without an association. Two more guards are untested. Time slots should not open before a business is chosen, and the work permit form should not list applicants before a boat is chosen. Regressions in either would currently slip through.

Today BookingRulesTest has one test. It opens the apply screen, presses the shown button and expects the "请选择协会" toast. I want two more rule tests. The first picks "香港渔民协会" in the first OptionLayout of step one, then taps the layout_clickable of the fourth one, the time slot. It expects "请选择要办理的业务". The second needs the business form for "作业证申请". It taps the second shown OptionLayout, leaving out layout_booking_event, before any boat is picked and expects "请先选择渔船". Both tests need OptionLayout and R imports.

Reaching the business form takes the same steps BookingApplyTest already inlines: association, type, the first weekday ahead, the first slot, then two button presses. So I move that into a toBusinessForm helper on BookingTest, and move the weekday computation there too, rather than copying it. The form indices depend on layout order, so filtering by isShown matters.